When the permission dialog's agree button is tapped more than once, for example after the user denies location and is asked again, each tap leaves a background wait running forever until fine location is granted. When permission finally arrives, every pending wait can reopen MainActivity, so it starts more than once. Waits also keep running after the user leaves the asking screen. Only the latest request should ever reopen the main screen, and leaving should end the wait.

Right now each agree tap starts an anonymous thread. It sleeps 1000 ms at a time until ACCESS_FINE_LOCATION is granted, then posts the runnable that starts MainActivity and finishes the old one. An InterruptedException is only printed and the loop keeps going, so nothing can stop these threads. A denial followed by a second tap leaves two pollers alive. Both fire once the grant lands. The per-instance launchCounter can't help because each tap may come from a new dialog instance. The thread also holds the dialog's context and keeps polling after that activity is destroyed.

I'll keep the current thread in a static field, poller, so it lives across dialog instances. Before starting a new one I interrupt the old one. The interrupt handler now returns instead of logging, so only the newest poller survives. After each sleep I also return if the context, cast to Activity, reports isDestroyed. That assumes the dialog is always built with an Activity context, which probably holds but is worth a check. The tests should pin down two things. After a deny-then-ask-again and a grant, MainActivity starts exactly once, and nothing more starts a little later. Destroying the activity lets the recorded poller thread finish.